Shared helper functions are spread across several overlapping utility classes (AppUtils, CommonHelpers, ComponentUtils and MiscHelpers). Callers have to guess which class holds a given helper. These helpers should live in one place so lookups are predictable and duplicate utility classes can go away.

In this click handler, the payments-hub branch reads a MobileConfig boolean through AppUtils.getProvidedHandle, using the provider from paymentSettingsPreference.providerRef. That flag picks between the Garvoria friend picker and the native contact selector. The helper itself is fine. The problem is where it lives: AppUtils, CommonHelpers and ComponentUtils all hold small static helpers that overlap with MiscHelpers. I am folding them into MiscHelpers rather than keeping forwarding shims, because shims would leave two names for every helper. The call here becomes MiscHelpers.getProvidedHandle with the same argument and flag id, so the flag check behaves the same.

Every other caller has to move in the same sweep. That includes addMessage, getExecutorService, getFragmentService, toStringOrDefault, chainFuture, setBooleanResult, newHashMapChecked, getHolderValue and the rest. Stale imports of the old classes need to go, and the import of MiscHelpers here still needs a look. A compile plus the existing settings tests should pin down that the feature flag still routes to the right picker.